The hand-composed screen code reads composition locals that the shared composition-locals object does not provide. These are the Android context, the density as a ScreenDensity, the layout direction as a LayoutDir, and a link opener. Those screens need these values, taken from the current composition, to lay out content and open web links.

Right now CompositionLocals only forwards Compose's LocalLayoutDirection, plus whatever sits above it in the object. Callers such as the snapping code in ComposeSupport2 consume CompositionLocals.DENSITY and LAYOUT_DIRECTION and expect app types (ScreenDensity, LayoutDir), not Compose's Density and LayoutDirection. The context and link opening are needed the same way. I could make every screen use a CompositionLocalProvider to supply these values, but nothing guarantees a provider is always present. So for the derived ones I'll use compositionLocalWithComputedDefaultOf. The value then comes from whatever the composition already holds: LocalDensity's density and fontScale become a ScreenDensity, LocalLayoutDirection goes through LayoutDir.from, and LocalUriHandler is wrapped in a LinkOpener. LocalContext just forwards Compose's own local.

Everything is @JvmField, so the Java side can read the fields directly. One edge case: a computed default follows its source local, so if a subtree overrides LocalDensity, DENSITY should reflect that. A test should check that ScreenDensity carries both density and fontScale, that RTL maps correctly, and that LINK_OPENER delegates to the provided UriHandler.